The search screen's fragments, and the base fragment and connection-listener types they build on, have single-letter names such as `j`, `b` and `a`. Every caller has to import them under a readable alias, and the KDoc has to say what each class really is. The classes should carry their real names, `SearchResultsFragment`, `CategoriesFragment`, `BaseFragment` and `ConnectionStateListener`, so that code, tests and stack traces read clearly without aliases.

Today the search results class is declared as `j` and extends `BaseFragment` and `ConnectionStateListener`, but both of those are import aliases over classes named `a` in their packages. The factory `newInstanceOfSearchResultsFragment` builds a `j()`, and the KDoc opens with "SearchResultsFragment:" only because the class name tells the reader nothing. The plan is to rename the class to `SearchResultsFragment` and import the base types by their real names. Keeping the aliases and renaming only this one class would leave the same confusion for every caller, so the renames have to go across all of them together.

The factory signature stays the same, so callers of `newInstanceOfSearchResultsFragment` keep working. The other places that use these classes also need updating: the search container fragment's alias imports, the categories fragment, and the `SearchFragmentTest` cast to the base fragment. This is probably a rename with no change in behaviour. A test should still pin down that the container finds the results and categories children by type and that the rows render as before.